The comment card's avatar placeholder lambda still calls Compose APIs by unclear short names, such as PersonKt.a, Icons.a.a() and Modifier.a_5. These are hard to read and don't match the named Compose API used elsewhere. It should use the real API names and keep the same icon, color and 56 dp size.

Right now the placeholder body gets the filled person vector through PersonKt.a(Icons.a.a()) and builds its size modifier from Modifier.a_5. It then draws the icon at 56 dp through ComposeBridges.icon, tinted with the theme color scheme's s() color. The other screens being touched, such as LangScreenKt, BlogCardKt and the video details frame, are moving to the same style. So I switch this lambda to PersonKt.getPerson(Icons.Filled.INSTANCE) and Modifier.Companion, which keeps it consistent and lets it build against the named API.

The behavior should not change. It is still the filled person icon, the same color lookup, a null content description, and the fixed 56 dp size, which the comment says keeps the placeholder size the same whatever the failure was. I leave the s() color accessor and the trace calls alone for now, though s() probably needs the same treatment later. A check should confirm the placeholder still renders the filled person icon at 56 dp with the theme color.